The download-link menu keeps three pieces of state: whether the choices are open, the success message, and the error message. Their names don't match what they hold. "loading" holds the queued message, "failed" holds the error text, and the action calls the menu flag "downloadingState". The two classes also name the same states differently. Please give them names that describe their roles, consistently in both places, with no change in behaviour.

Right now DownloadLinksContent holds expanded, loading and failed and passes them, in that order, into DownloadAction. There they become downloadingState, messageState and errorState. Reading invoke shows what each one really is. The first is set to FALSE before the URL check, so it closes the choice list whether the link is rejected or queued. The second receives the "added to download queue" text after DownloadManager.enqueue. The third receives the invalid-link text when the URL is null or blank. None of the six names fits both its use and its counterpart.

I'll use one set of names on both sides: showChoices, result and notice. Renaming only one class would leave the mismatch in place, and comments wouldn't fix the misleading field names. Constructor order and types stay exactly the same, so the remembered-value key (link and info) and the Boolean/String values are unaffected. The comment in invoke that mentions messageState has to be updated too.

Whoever constructs DownloadLinksContent, or reads its fields, probably uses these names or positions, so I still need to check those callers. A test should pin down the behaviour. A blank URL sets notice to the invalid-link text, leaves result as it was, and clears showChoices. A valid URL enqueues the download and sets result.